The Actor fields that hold a sprite's box size have misleading names. The horizontal size is called targetX and the vertical size is called speed. Hero also has a separate speed2 that is its real movement step per update. As a result, every centre calculation, overlap test and spawn point reads as if it were adding a target coordinate or a speed to a position, and the two "speed" fields are easy to confuse. I want the box dimensions and the hero's movement step named for what they are, across every class that uses them, with no change in gameplay.

In the battle screen, the hero's centre is computed everywhere as posX + targetX / 2 and posY + speed / 2. This happens in centerX and centerY, in the dundi sprite draw, in the aura effect when the banner kind is 2, in the trajectory that a finished BigBullet hands off, and in spawnSmoke. The banner pickup test passes hero.targetX and hero.speed to rectsOverlap as width and height. The floating kill-points text is placed at actor.posY plus (actor.speed - 11) / 2. Banner kind 6 adds 2 to hero.speed2 and, when its timer runs out, takes the 2 back off. So speed is really a height, and speed2 is the real movement step.

The cause is just naming. Hero's own comment on tierSizes says setTier copies the box side into both targetX and speed, and that collidesWith passes them to rectsOverlap as width and height. Enemy assigns sizes[kind2] to both fields. BossStage fills them from levelSizes[phase][0] and [1]. Nothing anywhere treats targetX as a target or speed as a rate, so the names only mislead. The comment on speed2 says it is the pixels moved per update while a direction key is held.

My plan is to rename the Actor fields to width and height, and Hero.speed2 to speed, then update every use. I considered keeping the old fields and adding getters, but that leaves two names for one value and keeps the trap open. I also considered renaming only the box fields and leaving speed2 alone. That is possible, but once the old speed is gone the movement step can take the plain name, and the "2" suffix no longer makes sense.

The ordering matters. The name speed is being freed from the Actor height and reused for Hero's movement step. If any old use of speed as a height is missed, it will still compile inside Hero and silently read the step value instead of the height. So I have to convert every height use before renaming speed2, and then check each remaining speed in Hero and its callers by hand. Elsewhere the compiler catches missed references. BossStage and Enemy also compute heading and health as the inset hitbox (size minus stepSize shifted left by one), and those need the new names too.

Beyond this file, BossStage, Enemy and Hero must change together, along with any other Actor subclasses and the Actor declaration itself. Those still need a look. The comments that mention targetX and speed, such as the posX = 64 - targetX note in Hero, should be reworded as well.

There is no new behaviour to test, so a test should confirm the values come out the same. centerX and centerY should still give posX plus half the width and posY plus half the height for a given hero tier size. The banner overlap should trigger at the same boxes. Banner kind 6 should raise the movement step by 2 and restore it when the timer ends. Enemy and boss box sizes should still come from their size tables.